The no-driving screen can crash when the user-car response fails to parse. The status check calls getStatus() on the bean before it checks for null, so a null bean throws instead of showing the error tip. This screen also points its colours, drawables and the "再次认证" button background at another library's R class and not at the app's own resources. Fix the null handling and use the app's own resources, matching the other activities.

In ActivityNoDriving's onSuccess, the condition is written `!bean.getStatus().equals("OK") || bean == null`. If JsonParser.fromJson returns null, the getStatus() call throws before the null test is reached, so the null check never helps. Swapping the operands, so that `bean == null` comes first, lets the short-circuit route a null bean into the error branch. That branch then parses ErrorResultBean and shows its msg. The same inverted order appears in IllegalCarPayActivity, CarInfoActivity and MyPayActivity, and IllegalDealingActivity tests for null only inside the status branch, after getStatus() has already been called. I'm fixing them the same way, with the null test first, so every callback guards the same way. One edge case still needs a look: if the body cannot parse as ErrorResultBean either, errorresult may be null as well. Guarding that is outside this change.

The status branches mix two resource sources. The status 2/3 branch and the nopass text colour use R, while weishenghe, iv_pending_audit_tuz, iv_nopass and transparent come from com.belrero.belrero_ctllib.R. I'll point all of them at this module's R so the screen resolves everything consistently. The module's R probably carries these merged resource IDs, but I still need to confirm they resolve here before removing the library qualification.

For tests, a null parse result should reach the error branch without a NullPointerException, and a non-OK status should still show the tip. For statuses 1 and 4, the screen should show the expected text, colour and image, and status 4 should still set up the right button.